The calendar's month pager adapter overrides and calls paging methods through unclear single-letter names (a, b, c) instead of the real PagerAdapter method names. Its base adapter and the week adapter are written the same way. Against the readable support-library API, these overrides probably no longer line up. Month paging, page recycling and the refresh after marked dates change should keep working, and the code should be readable and maintainable against the standard API.

Right now the month adapter has four overloads all called a, plus b and c. By signature and behaviour they are: a(Object) returning -2 (POSITION_NONE, so every page is rebuilt), a(View, Object) comparing the two arguments, a(ViewGroup, int, Object) doing nothing so views are kept for reuse, and a(ViewGroup, int) building the page. b() returns 1200 * 2. c() is called from setMarkedDatesAndRefresh. Read against PagerAdapter, these are getItemPosition, isViewFromObject, destroyItem, instantiateItem, getCount and notifyDataSetChanged. With @Override on each one, a wrong mapping shows up at compile time, which helps.

I am renaming in place rather than adding wrappers or new helpers, because the behaviour is already correct and only the names are off. The month offset in instantiateItem also uses b() / 2 and has to become getCount() / 2, otherwise it would call a method that no longer exists. BasePagerAdapter has to extend PagerAdapter and rename its own b() and a(View, Object) at the same time, or the subclasses' @Override will not resolve. WeekPagerAdapter follows the same mapping. Other places that use the support-library classes this way, such as ReceiptListActivity's tab and page listeners and its FragmentPagerAdapter, need the same treatment, and the rest of the project probably still needs a look.

A test should confirm that getCount is 2400 and getItemPosition returns POSITION_NONE. It should check that position getCount()/2 renders the current month and its neighbours give the previous and next months. The clamped-day case, 31 March minus one month, should still land in February. Setting marked dates should rebuild the visible pages.